The parameter names on OptimizedDocWriter.RegisterDocument do not describe what the arguments mean. With eleven positional Strings and several booleans in a row, misleading names like family, label or asJob invite swapped arguments. The declaration should name each argument for what it actually carries.

RegisterDocument takes filespec, ten more Strings, three booleans and an AttrValuesContainer. The current names (docId, family, workspaceId, sessionId, label, title, author, subject, isInternal, isInternalStr, pdf, checkReads, avCntr, asJob) probably do not match how implementations and callers use those positions. Since the types are nearly all String, the compiler cannot catch a caller who trusts these names and passes, say, a session id where a folder id is expected. I'll rename them to what each slot holds: projectID, folderID, DocumentID, docTypeID, categoryID, DocumentName, InputFileUrl, viewLocation, comment, sourceID, isPDFforProofing, pushThrough, attributes and raiseRevision.

I'm renaming rather than bringing in a parameter object or reordering. Parameter names in a Java interface have no effect on source or binary compatibility, so no implementer or caller has to change. I'm making the same sweep over DocWriter.open, CheckinWriter.open, ComplexApprovalTM and PageListTM. Nothing behavioural needs a test. The build must still compile, and the implementations' own parameter names and any javadoc are worth a look so they agree with the interface.